The letter screen's view lookups in HijaiyahActivity still wrap every findViewById call in an explicit cast to ImageView or ImageButton. Those casts add noise to a long block of near-identical lines, and the IDE or lint probably flags each one as redundant. The same pattern appears in the tanwin activities. I want these lookups to read cleanly, with the view type coming from the variable it is assigned to. Nothing the user sees should change: every button, the shared image view and the scale animation must behave exactly as they do now.

Right now onCreate looks up the display image and the letter buttons with calls like (ImageView) findViewById(R.id.tampil_hijaiyah) and (ImageButton) findViewById(R.id.alif). This happens once for the show, hide and TampilGambar fields, and then again for the long list of local letter buttons, from alifButton through yaButton. Each local button line repeats the type twice, once on the declaration and once in the cast. That makes an already long block harder to scan and produces a stream of redundant-cast warnings.

The casts are probably left over from when findViewById returned a plain View. In current AppCompat, and in the platform from API 26, the method is generic: it returns T extends View, and T is inferred from the assignment target. Before relying on that, I should confirm the project's compileSdk and appcompat versions actually provide the generic signature. If they do not, dropping the casts will not compile. That check decides the whole approach.

I will simply remove the casts and leave each assignment as it is. Every lookup here assigns directly to a variable or field with a concrete type, so inference has a clear target. One alternative would be view binding or a helper that wires the buttons in a loop. That would be a much bigger change to the wiring of the listeners and the per-letter sounds, so I will not do it in a cleanup that is meant to change nothing. Fixing only this file would also leave the codebase inconsistent. The same pattern exists in TanwinDhomahActivity and TanwinKasrohActivity, so those lookups should get the same treatment together with this one. Any other activity that still casts probably deserves a look as well.

I need to look at a few edge cases. The fields show, hide and TampilGambar get their type from their declarations. I will check that TampilGambar is declared as an ImageView and show and hide as ImageButton; otherwise the inferred type differs from the old cast. If a field were declared as a plain View, the result would still compile, but it would no longer be checked against the narrower type. The runtime behaviour on a type mismatch stays essentially the same, because the compiler still inserts a checkcast at the assignment, so a wrong view type would still throw ClassCastException when the lookup is assigned. A missing ID still yields null just as before. The only place removal would break things is a lookup used directly in an expression, such as chaining a method call onto it. Every call here is a plain assignment, so that does not apply.

Nothing else in the file depends on the casts. The listeners, the shared animScale instance and the media players keep using the same variables with the same types. The comment about alifButton and baButton being the same views as show and hide stays accurate, since the IDs do not change.

For verification, the main check is that the project builds and that lint no longer reports redundant casts in these activities. Since behaviour should not change, a quick instrumented or manual pass through the letter screen is enough. Tapping a few buttons should show that each one still swaps the image in TampilGambar, replays the scale animation and plays its clip. It would also be good to confirm that the tanwin screens still launch without a ClassCastException.